The util package holds two helper classes for shelves. ShelfUtils does the Books API access and keeps the local copy of each shelf's volumes. ShelfUtils2 holds the small things the screens and services share: the Lollipop and activity-transition flags, the root-relayout flag, the Books API field list, the boolean-to-int conversion, the scan-availability check, starting a scan, and navigating up. Having two classes for one concern is confusing, and several callers import both. The shared helpers should live in ShelfUtils with the same behaviour, and every caller should use that one class.

Today ShelfUtils handles the Books token and saving volumes, and ShelfUtils2 serves the UI and the services. BooksFragment, VolumeActivity and HomeActivity read its version flags, and BooksFragment calls isScanAvailable and startScan. FetchShelvesService uses toInt for the delete-after-refresh flag, and SearchVolumeService uses the field list. FetchShelvesService and SearchVolumeService already import ShelfUtils as well, so the split costs a second import and leaves two classes for one concern. I'm moving the members into ShelfUtils rather than merging the other way, because ShelfUtils already exists and carries the API code. I'll keep the member names unchanged so each caller only changes its import and qualifier.

The members I'm carrying over are the three flags. isLollipop compares SDK_INT against LOLLIPOP, SUPPORTS_ACTIVITY_TRANSITIONS equals isLollipop, and needsRootRelayout is its negation. Next is VOLUME_FIELDS, the field selector that saveVolumes depends on. Then toInt. isScanAvailable accepts shelf 0, shelves 2 to 4, and any id above 1000, and returns false when the id does not parse. startScan starts SearchActivity with the two scan extras. navigateUp goes through NavUtils.navigateUpFromSameTask. ShelfUtils needs new imports for Activity, Intent, Build, NavUtils and SearchActivity. A util class importing a UI class is a small dependency inversion, but startScan already needed it, so nothing new is coupled. I'll also widen the class comment.

After the callers are switched, ShelfUtils2 should have no users left and can go. I still need to check that no other file, such as a search or settings screen, calls navigateUp or the flags through the old name. A unit test should pin down isScanAvailable at its edges: 0, 1, 2, 4, 5, 1000 and 1001 all answer as before, and a non-numeric id returns false. It should also check that toInt maps true to 1 and false to 0, since the shelf-deletion query depends on it.